The card-check callback no longer fits the card and promotion data classes. Their discount accessors have been renamed, so the callback does not build against them. The booking flow still needs to decide whether the saved pricing option matches one of the card's discounts or one of its promotions' discounts. Please bring the callback back in line with the current data model without changing how it matches.

Right now `CardCheckCallback` reads the card's discounts through `cardData.getDiscountList()` and each promotion's discounts through `promotionData.getDiscounts()`. The data classes have changed so that those names now sit the other way round. The card data exposes its discounts as `getDiscounts()`, and `CardPromotionData` exposes them as `getDiscountList()`. Other classes in the same area, such as the cable detail listeners, are being moved to renamed members in the same way. So the fix here is to point each call at the accessor that now holds the data, not to add any new logic.

The promotion accessor probably no longer returns a typed list of `Discount`, because the enhanced for loop over it needs a cast to `ArrayList<Discount>`. That cast is unchecked. If the accessor ever hands back some other `List`, it fails at runtime, so the return type still needs a look. I keep the null checks and the string comparison as they are, detail plus rate against option name plus month price. A test should show that a matching card discount still sets `discountEnable`, that a matching promotion discount is still found, and that a null list is skipped.